Several tests check that a quick double tap on a button has no duplicate effect, such as one order placed or one screen opened. Each test builds that double tap its own way, some by hand with looper idling and one through a helper only the order tests can reach. I want one shared, consistent double tap that every test uses, so these tests stay uniform and readable.

The group order test finds ft_sure_tv, clicks it, idles the main looper for 200 ms with ShadowLooper, clicks again, and then waits for OrderPayActivity. OrderSteps has a protected doubleTap helper with the same click, idle 200 ms, click sequence, but only its subclasses can use it, so GroupOrderTest copies the steps by hand. CatalogueHomeTest does something different: it clicks fh_xsqg_more_tv, idles the looper with no set time, then calls tap. That is a weaker version of the same check.

I'll move doubleTap onto Phone and have it return the Phone, so it chains like tap does, into until or untilShown. Then OrderSteps drops its copy, the order cart and confirm tests call phone.doubleTap, and the catalogue test uses the same fifth-of-a-second gap as the others. The now-unused View, ShadowLooper and TimeUnit imports go away. The assertions stay the same. Each test should still show that one order or one screen results, for example one back returning to MainActivity and a non-empty orderId on the pay screen.